The response handlers in the goods colour-tag screen switch on raw interface-id strings such as "000184", "000189" and "000231". These magic numbers are duplicated across many screens, which makes them hard to read and easy to mistype. The handlers should refer to the shared, named request ids, matching the other screens.

Today the switch in GoodsColorTagActivity compares the response id against three literal strings. "000184" refreshes specList from the default headers. "000189" re-requests the spec list via Api.specList when mag is "200". "000231" loads the goods' own header list. The same literals appear in other screens like StandardSortActivity, so a typo in one place silently breaks that screen. That is the motivation for pointing all of them at named constants in Urls: SPEC_LIST_ID, ADD_SPEC_INFO_ID and DEFAULT_SPEC_TITLE_ID.

Java switch cases need compile-time constants, so these must be static final String fields with literal initializers. A computed value won't compile here. I'll import Urls and leave each branch body untouched, so behaviour stays identical. I probably need to check that each constant's value equals the literal it replaces. That is what a test or review should pin down, since a mismatch would route responses to the wrong branch. The other screens get the same treatment.